The main screen has three lifecycle bugs. It keeps a static reference to itself after it is destroyed, so the dead screen stays reachable and in memory. Its handler can run after the screen is gone and then crashes. On creation it always opens the home tab, ignoring the tab it was asked to show. All three should be fixed.

In onCreate, MainActivityNew assigns itself to the static instance, and nothing ever clears it. A destroyed activity therefore stays reachable through that static until another instance overwrites it. I will override onDestroy and null the field only when instance == this. A new instance can be created before the old one's onDestroy runs, and a plain reset would wipe the live one. The handler already holds the activity through a WeakReference, but handleMessage uses reference.get() without checking it. A delayed message arriving after collection throws, so I return early on null.

initData hard-codes setTabState(TAB_HOME), even though the comment says getData runs before it. The tab to show is probably already in position by then, so I pass position instead. I still need to confirm that position defaults to the home tab when nothing is requested. Tests should check three things: the requested tab is selected on launch, instance is null after destroy unless a newer instance replaced it, and a message handled after the activity is gone does not crash.